The banner ad setup in Stacker builds its layout parameters from bare numbers (-2, -2, 53) and a meaningless name, admobLp4. A long comment is needed to decode them. The code should say "wrap content, top-right" directly so later edits to ad placement are less error-prone. Behaviour must not change.

Right now the AdView is added over the GL view with a FrameLayout.LayoutParams built from -2, -2 and 53. The comment explains that -2 is wrap_content and 53 is Gravity.TOP (48) combined with Gravity.RIGHT (5). The variable is admobLp4, and the name tells a reader nothing. The values are correct. The problem is readability: anyone who changes the placement has to redo that arithmetic.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP|Gravity.RIGHT for the gravity. These constants evaluate to the same values, so placement and size stay identical. I'll rename the variable to adViewParam and cut the comment down to one line about intent. The addContentView call has to use the new name. Gravity may need an import, which I still need to check. I'm deliberately not switching to END, because that could change the position in RTL locales. A manual check that the banner still appears top-right is enough verification.